The workspace settings screen seeds its column-count and hotseat-icon sliders through an opaque call with an unclear boolean argument, and through a settings accessor that other screens no longer use. These sliders should show the stored value through a readable, consistent path, matching the app drawer screen.

Right now `WorkspaceFragment` reads "pref_workspace_num_columns" and "pref_hotseat_num_icons" from `SettingsPrefs.getInstance(requireActivity())`. It falls back to the IDP's `numColumns` and `numShownHotseatIcons`, then hands the result to `SeekBarPreference.e(value, true)`. I can't tell what `e` or its `true` flag means from here. The app drawer screen is moving to `setValue` with `SettingsPrefs.instance.get(requireActivity())`, so this file should follow the same pattern. Then all settings sliders initialize the same way.

The one-argument `setValue` probably notifies the preference, much as the flag did, but I still need to check whether `SeekBarPreference.setValue` persists or calls the listener. If it does, seeding could write the fallback into storage. Since `BasePreferenceFragment` is now pointed at the launcher's shared preferences file, I also need to confirm the seeded value and the stored value come from the same place. A test should check that the slider shows the stored count when one exists and the IDP value when none does.